The image-choosing callback handler does not build against the current APIs. It reads remote-config values such as the interstitial gap and the home and tutorial interstitial flags as properties, but they are probably declared as functions. It passes a gallery pick into StickerModel under a parameter name that no longer fits. It also relies on helpers with unclear names (h_2, x_2, j_2) for the camera permission check, the permission request and an unreachable when branch. The handler should compile, and its behaviour should stay as it is: ad timing, gallery and camera flows, and category refreshes.

The handler dispatches on kindName. Category clicks and the default branch decide whether to show an interstitial: the held ad in g_2.k must be ready, and i_2.d must be at least the gap before now, where the gap is timeShowInter floored at 30 seconds. If no interstitial is shown, the screen opens directly and a new interstitial loads when the home flag allows it, canLoadAd passes and none is held. Kind 5 turns a picked Uri into a StickerModel and opens PreviewActivity. Kind 7 checks the camera permission and either launches ACTION_IMAGE_CAPTURE or asks for the permission with code 7000. The second dispatcher refills the adapter's category lists in place.

The build breaks because several call sites no longer match what they call. RemoteConfigFlags probably exposes timeShowInter, isInterHomeEnabled and isInterTutorialEnabled as functions, so property syntax fails. StickerSelectHandler and the action handler use the same values, and I am converting them to getTimeShowInter() and the is…Enabled() calls at the same time, so the call style stays the same across files. The adapter now exposes categoryAdapters as a property, not through getCategoryAdapters(). StickerModel's constructor takes the picked image as uri. That also reads better, because a gallery content Uri is not a download path.

For the unclear helpers, I am using the well-known APIs the surrounding code already implies. The camera check compares against PERMISSION_GRANTED with an activity and a permission string, which is ActivityCompat.checkSelfPermission. The request passes an activity, a rationale message, a request code and permissions, which matches EasyPermissions.requestPermissions. CreateTextStickerActivity is moving to the same pair and forwards onRequestPermissionsResult to EasyPermissions, so both screens share one permission path. I could write a small local wrapper around these, but that would add another layer when the library calls are already plain. For the exhaustive when over permission kinds, the else branch should be unreachable. NoWhenBranchMatchedException is the standard way to say that, and it keeps the throw instead of quietly returning an empty array.

The edge cases are mostly about keeping behaviour unchanged. The 30-second floor must stay exactly as written: a configured value only replaces 30 when it is strictly greater, and it is multiplied by 1000 before the comparison with i_2.d. The g_2.k null check before loadInterstitial must not change, or we would load a second ad over one already held. In the default branch, the tutorial flag still decides between showing the ad and going straight to GuideArDrawActivity. Kind 7 must still send 7000 as the request code, because the result handling keys on it. The category refill still clears and re-adds into the same list objects, so the child adapters keep their references. Switching to property access must not produce a copy.

Outside this file, anything else that builds a StickerModel with the old parameter name, or calls getCategoryAdapters(), probably needs the same update. I still need to search the project for those call sites, along with any remaining property-style reads of the RemoteConfigFlags values. The EasyPermissions dependency also needs to be declared in the build if it is not already there.

A test should pin down several things. The interstitial gate shows the ad only at or past the gap, with the floor applied for small configured values. The home-flag reload happens only when no ad is held. A gallery pick reaches PreviewActivity with the Uri string in the model's uri field. With the camera permission denied, the request goes out with code 7000 and the rationale string, and with it granted, the capture intent is started. The category refresh leaves the adapter's list instance unchanged while replacing its contents.